Screenshot-to-PNG code is copied across several test helpers, and each copy behaves a little differently, such as how it handles zero-size views or creating target/screens. The commodity detail helper should share the screenshot code already used for activities, while still waiting for pictures to fade in before capturing.

Detail.shot currently creates an ARGB_8888 bitmap the size of the root view and draws into it. It then calls settle(500) so pictures that fade in after their first draw can finish, and draws again into the same bitmap. Finally it creates target/screens and compresses the bitmap to a PNG, wrapping any failure in an AssertionError. The dialog helper in Steps and UiFinder.shot carry near-copies of this code, each clamping the size to at least 1 and catching IOException. AppRunner.screenshot already does the same job for an activity's decor view, and it falls back to 1080 by 1920 when a view reports no size. The cleaner route is to give AppRunner a View overload, have the activity version delegate to it, and point all three helpers at it.

In Detail I can't just swap in a single call, because the settle depends on a first draw having happened. I keep that first draw into a throwaway bitmap, then settle, then let AppRunner.screenshot do the real capture. That also lets me drop the File and FileOutputStream imports. A test should confirm that the detail screenshot still lands under target/screens with the given name and shows the faded-in images.